The shared app-usage classes are being replaced by new ones: the app model, the in-memory store of dashboard apps, and the preferences helper. The screen that records one more use of a chosen app, shows the count as an ordinal and then launches the app still refers to the old classes. Once those classes are gone it will not build. It should use the new classes and keep behaving exactly as before. Per-app counts and the per-day launch total must keep accumulating in the same stored preferences.

ShowUseCountAct reads the "position" extra, which is a key into the shared apps map and not a list index. It looks up the app entry and stamps the time. It shows useCount with a suffix taken from a ten-entry array indexed by useCount % 10, then persists the entry through the store's save. It posts a delayed runnable that launches the app and finishes the activity. Finally it bumps a per-day integer keyed by the formatted date. All of this goes through AppItem, AppRepository and CountPrefs. The rest of the project is moving to AppEntry, AppStore and PrefsHelper, for example in nextadapter$1 and the new adapters, so this activity has to follow.

I only swap the type and the static calls and leave the flow alone. The new AppEntry has the same public fields the activity touches: useCount, lastUsed and packageName. AppStore still exposes a static apps HashMap keyed by string and a save(entry, context, key) with the same argument order. PrefsHelper offers putInt and getInt with the same signatures. So the calls map one to one. This is not the moment to change the lookup or the counting.

I still need to confirm that AppStore.save writes the same key suffixes, and that PrefsHelper opens "MessangerPreference" like the old helpers did. If either differs, existing users would see their counts reset. Every other caller of the old classes also needs updating before those classes are deleted. A test should launch the activity with a known key and check two things. The stored key_count should go up by one, and the date-keyed total should go up by one from 0 on a fresh day. The ordinal text should stay unchanged.